The null checks in `ComponentFactory`'s `View` constructor go through a local `checks.NullChecks` helper. The same checks across the codebase go through several different helpers that put their arguments in different orders. They should all use the standard Kotlin runtime null checks with one consistent argument order, so the code is uniform and easier to read.

Right now the constructor calls `NullChecks.checkParameter("view", view)` with the name first and the value second. It also calls `NullChecks.checkValue("getInstance()", Choreographer.getInstance())` to check what `Choreographer.getInstance()` returns. Other classes do the same job through `jvm.NullChecks`, `checks.Intrinsics` or an unclear `q5.i_2.e`. These helpers mostly take the name first, which is the reverse of how Kotlin's `Intrinsics` orders its arguments. That makes the calls easy to misread or to write with the arguments swapped.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(view, "view")` and `checkNotNullExpressionValue(Choreographer.getInstance(), "getInstance()")`, putting the value first. I'm not renaming the old helpers in place, because the goal is one shared runtime API rather than yet another local wrapper. The rest of the constructor stays unchanged. I still need to check whether any other classes import `checks.NullChecks`; if none do, the helper can go. A test should confirm that passing null for `view` still throws and that the exception message names the "view" parameter.